The discovery list callback on the home screen is hard to work with. Its listener interface, its result type and the product fields it reads go by short names whose meaning is unclear: product.a, b, n, t, k and o. Its Firebase and view-lookup calls do the same. Nobody can tell which field is the price and which is the old price without tracing the code. I want the callback and the product click and image helpers written against the real public APIs of the Emarsys, Firebase and view-binding libraries. Every event, bundle and row must come out exactly as it does today.

Right now the callback implements S5.b_2, and its method a(S5.c_2) takes the result. It casts resultado.a to a List of z7.c_2 and returns early if that list is null. Otherwise it builds an ItemDetail for each product from producto.a, b, String.valueOf(n), t (blank if null) and the fixed 16775132. It takes the category from k and stamps a zero-based INDEX on each bundle. It sends view_item_list through FirebaseAnalytics.getInstance(activity).a.d(null, "view_item_list", bundle, false). Then it inflates discovery_item rows, finding each view with Hc.q_2.d. It reads the old price from o and the current price from n, treats a missing value as 0.0, and shows the old price only when it is strictly greater.

The logic is fine; the trouble is readability. The single-letter members say nothing, so every reader has to work out that a is the product id and o is the list price. The Firebase call goes through an unclear internal field instead of the documented logEvent. I am mapping each member onto what the surrounding code already implies: a is getProductId, b is getTitle, n is getPrice, t is getBrand, k is getCategoryPath and o is getMsrp. The listener becomes ResultListener with onResult(Try), the list comes from getResult(), and the view lookups use ViewBindings.findChildViewById.

I considered two other routes. One keeps the opaque types and documents each field in comments. That still leaves the code bound to names that explain nothing. The other is a small adapter class wrapping the product. That adds a layer over a model type the library already exposes with proper getters. Going straight to the library types is the smallest change that makes the code readable. The logEvent swap needs care: the old call passed a null origin and false explicitly, and I am assuming logEvent forwards with the same defaults. That is worth confirming.

The product type is shared. ProductClickListener and ProductImageLoader both hold a z7.c_2 and read its fields, and the callback probably constructs them for each row. They have to move to the Emarsys Product in the same pass or nothing compiles. The image loader also reads producto.h for the image path, which I take to be getImageUrl. Its Glide and crash-reporting calls get the same treatment. The click listener's select_item must keep building its ItemDetail the same way, with the same "Discovery_" list name, so it stays consistent with view_item_list.

There are edge cases to check. The price code null-checks getPrice() and getMsrp() before calling doubleValue. That only compiles if the Emarsys getters return boxed, nullable numbers, so I need to confirm their signatures. I also need to check that getResult() on a failed Try returns null. If so, the existing early return still covers failures, with no event, no rows and no header registration. The brand and category fallbacks to an empty string stay exactly as they are.

A test should pin the observable behaviour, not the names. A null result must log no event and add no rows. For three products, the bundles must carry INDEX 0, 1 and 2, with item_list_id "Home" and the expected list name. The bundle fields must carry the product id, title, price and brand. The old-price view must be visible only when msrp is strictly greater than price, including when either is missing and counts as 0.0. A click must log select_item under the same list name and then open the detail screen with the product id.